The shared drawing fields on BitmapFont have misleading names. tmpX and tmpY actually hold the screen width and height, and loaded is really a flag that asks for a repaint. Give them names that say what they mean, so that the clip, fill and repaint logic in every screen reads correctly.

In CardImages.draw, the clip is set with BitmapFont.tmpX and tmpY before the full-screen background is blitted. That only makes sense if those fields are the canvas dimensions. The same goes for the other screens, which fill the whole screen, centre table titles at tmpX >> 1, or size viewBounds and slide offsets from tmpY. Meanwhile BitmapFont.loaded is set from the local flying flag in draw and set to true in show(), so it works as a "repaint requested" signal, not a load state. I'm renaming the fields to width, height and repaintNeeded rather than adding aliases, because two names for one piece of state would drift apart.

This is a pure rename with no change in behaviour. Every reader and writer across the project has to move with it: BitmapFont itself, VideoPokerScreen, ScreenManager, BlackjackScreen, Popup, TableConfig, and probably the canvas loop that reads the flag. The compiler will catch any missed reference. The check afterwards is that the screens still clip and fill to the full screen and keep redrawing during card animations.